The schedule loading task and the XML section readers and writers still refer to the older type names for the schedule document, the section file store, section headers and data, section version info, XML and string helpers, and the checked exception. The rest of the code base uses a different set of names for these. These files should move onto the current names so the project builds against one consistent vocabulary. Loading and saving a schedule must behave exactly as before: the same sections are read and written, and errors are still logged.

Right now `ScheduleLoadTask` extends `AppLog` and holds an `EditorHost` and a `SectionStore`. `loadSections` walks the store's section names. For each name it fetches a `SectionData` with `getSection`, reads a `SectionHeader` with `readSectionNamed`, and passes these to `loadSection`. Both methods declare `StripBoardException` and `IOException`. The outer load catches any `Exception`, logs "Can't open schedule file." through `logError`, and sets `loadOk` to false. The sibling serializers (`ElementXml`, `BreakdownSheetXml`, `RedFlagXml`) use the old names the same way. They build version constants with `SectionVersion.fromPartsAt`, create XML through `XmlHelper`, format values with `ValueFormatter`, and throw `StripBoardException`.

The need is naming consistency, not a behaviour fix. The types these files depend on now go by `ScheduleDocument`, `EpsfFile`, `SectionMap`, `Section`, `VersionInfo`, `XmlUtils`, `StringConverter`, and `LicenseException`. Breakdown preferences use `SchedulePreferences2` and `StripList3`. Some of those names are unclear, but I follow what the code base uses. I could add adapters or keep the old names as aliases. That would leave two vocabularies side by side, though, so I switch the references directly. The load task's base class becomes `ScheduleTaskBase`. The task still calls `logError`, so that base probably has to provide it. I need to confirm that before relying on it.

The control flow stays the same. The field assignments in the constructor, the iteration with `keepGoing`, the `isCompressed` call, and the catch-all that sets `loadOk = false` keep their current logic. Only the comment in that catch changes, so it names the new exception. Because the catch takes any `Exception`, the exception rename cannot change which failures mark a load as failed. I also have to update the Javadoc `@throws` tags and the class comment that mentions the store type. Every caller of the `ScheduleLoadTask` constructor must now pass the new document and file types. The other section loaders probably need the same treatment, and I still have to check them.

A test should load a known schedule file and check that `loadOk` stays true and every section is handled. It should also check that an unreadable file still ends with `loadOk` false and an error logged. A save-then-load round trip of elements, breakdown preferences and red flags should confirm that the version strings and attribute values written through the renamed helpers are unchanged.